The book detail screen builds its share content with classes and methods whose names are unclear: `h`, `k` and `web.b(...)` from `com.umeng.socialize.media`. Nobody can tell what the share code does, and it is fragile against the share library's public API. It should be written against the library's readable API, with the share sheet behaving exactly as it does now.

In `BookDetailActivity2`, the share click handler returns early if `collBook` is null. Otherwise it creates a `k` with the download link, sets the title to the book name, and passes `web.b(new h(BookDetailActivity2.this, image))`, which from its position is probably the thumbnail. It then sets the description to the intro and hands the result to `ShareAction` with WeChat, Moments, QQ, QZone and Sina listed. `BookDetailActivity` has the same block, and there the comment already labels the image as the thumbnail, which tells me `h` is the image type and `k` the web link type. The fix is to use the library's readable `UMWeb` and `UMImage` types and `setThumb`. Keeping the unclear names would leave the code tied to identifiers I can't rely on.

I'll make the same swap in both activities, and I'll probably search the project for other uses of the unclear media classes. The null guard, URL, title, description and platform list all stay as they are. A test should check that the built `UMWeb` carries the title, the intro as description, and a thumbnail made from `collBook.getImage()`.